Several test classes each click list, grid and expandable-list rows in their own way. Some click by child index without scrolling the row into view first, or without running the main looper afterwards. This is fragile and inconsistent. The tests should all tap rows the same reliable way, including rows further down the list.

In the news tests, tapping a row calls performItemClick on list.getChildAt(1) directly. That treats the adapter position as a child index, which only works while the first visible position is zero. It also never scrolls the row into view. VideosTest has a private tap that does the same. PicturesTest has a private click that does it properly: it calls setSelection, idles the main looper, offsets by getFirstVisiblePosition, clicks, and idles again. InfoScreensTest repeats most of that inline.

I am moving that careful version into the shared App helper as tap, taking any AdapterView, so GridView and ExpandableListView go through it too. Then every caller uses it, and these two news call sites switch over. The trailing idle is new for the news tests. The second test already idles afterwards, which is harmless. The expected details texts and the assertNull outcome for the other case should stay unchanged.